The typhoon mode controller in the radar feature builds its Mapbox layers from style classes scattered across several unrelated packages, one of them in the weather data layer, and it wraps the typhoon tileset in a custom source class. This tangles the radar feature with code it should not depend on, and it makes the controller hard to test because its update and removal steps cannot be reached from tests. The typhoon layers should come from the shared zoom-radar style definitions, the tileset source should be a plain Mapbox vector source, and tests should be able to drive the controller directly.

Today `TyphoonModeController` listens for style loads and radar mode changes. When a style loads, it first removes its layers and sources from the old style, then stores the new style and calls `updateAllLayer`. When the mode changes, it flips `typhoonMode` and calls the same method. That method clears everything when typhoon mode is off. Otherwise it adds a vector source named `TYPHOON_SOURCE_<tilesetId>` if one is not already there, and then adds a set of layers. Each layer factory, such as `makeProbabilityCircleFillLayer` or `makeDateLabelLayer`, hands a style object built with an integer argument to the Mapbox DSL builders. Those style classes come from `areastyle`, `centerstyle`, `circlestyle`, `labelstyle`, `typhoonstyle` and, oddly, `data.weather.disaster`. The source comes from `mapstyle.TyphoonTilesetSource(tilesetId, 1)`.

The trouble is the dependency spread. A feature-level Mapbox controller should not reach into the data module for `CurrentLineStyle`, and the zoom-radar UI code already keeps layer configuration in `ui.zoomradar.mapbox.controller`. I will point each factory at the matching block there: `ProbabilityCircleFillLayerDsl`, `StormWarningAreaLayerDsl`, `StrongWindAreaLayerDsl`, `StormAreaLayerConfig`, the tangent and tangent-shadow configs, `CurrentLineLayerBlock`, `CurrentCenterLayerBlock`, the probability circle shadow and line blocks, `DateLabelLayerBlock` and `TyphoonLabelLayerDsl`. I will keep the layer kind for each factory the same. Fill extrusion stays fill extrusion, line stays line, circle stays circle, symbol stays symbol. The integers passed today (12, 13, 11, 14, 7, 6, 10, 15) probably carried per-layer ordering or sizing. I still need to confirm that the shared blocks produce the same result, or else the visual stacking could shift.

For the source, I could move `TyphoonTilesetSource` into the shared package too. But the DSL already supports `vectorSource(sourceId) { url("mapbox://$tilesetId") }`, which removes a custom type. The open question is the second argument `1`. It is unclear what that class set beyond the URL, so I need to read it before dropping it. If it set a zoom bound or something similar, that has to move into the builder block. The guard `style.getSource(sourceId) == null` stays, so repeated updates still do not add duplicate sources, and the id is still recorded in `sourceIds` for cleanup.

For testability I will make `typhoonData`, `removeAllLayers` and `updateAllLayer` internal. While I am at it I will rename the last one to `updateAllLayers` and update its two callers. Widening to internal keeps these out of the public API but lets same-module tests seed state and call the steps directly. The repository is also gaining `getRadarLayerSet`, which maps typhoon forecasts into a `RadarState`. That is probably how `typhoonData` gets filled in production, so I should check where it is assigned.

Edge cases follow from the existing contract. Layers must be removed before their sources, and removal on a style switch must run against the previous style, which the doc comments already state. Turning typhoon mode off must leave no ids behind. The identical-mode early return in `onRadarModeChanged` should still avoid rebuilding.

Tests should pin down several things. With typhoon mode off, `updateAllLayers` leaves the style without typhoon sources or layers. With it on and `typhoonData` set, one vector source per tileset appears, with the `mapbox://` URL and the `TYPHOON_SOURCE_` id, and calling update twice does not duplicate it. `removeAllLayers` should remove layer ids before source ids and empty both lists. Each `make…Layer` factory should return the expected layer type bound to the given source and layer ids.